The staff test class covers staff signing in with their code, viewing their attendance and evaluating the school (J40, J43, J46). Nothing covers the evaluator journeys. There is no check that an evaluator who enters a wrong evaluator code sees "Invalid Staff code". There is also no check that a valid code leads on to the evaluation categories and questions, or that a question's past ratings, with the staff member's name, can be read. A test is wanted that walks this whole path from the principal's drawer, so that a regression in either journey is caught.

Today the staff test class starts from the staff verify screen, goes through attendance, and ends at the school evaluation slider. The evaluation drawer entry, nav_evaluation, leads to an evaluator verify screen instead. The test suite never drives that screen or the past-ratings screen behind it, so J41 and J47 rest on nothing. I want one end-to-end test rather than two isolated ones. Reaching the past ratings needs a verified evaluator anyway, so chaining sign-in into reading keeps the test faithful to how the app is actually used.

The path starts from Teach.drawer(Screens.PRINCIPAL, R.id.nav_evaluation), which should give me an EvaluatorVerifyActivity. I drive it through its staff_code, verify_btn and error_msg fields, the same way the staff verify test drives its screen. First I enter a bad code, "ZZ99". The error is probably set after a network reply, so I wait with Screens.until for error_msg to become visible before asserting the text "Invalid Staff code". Then "AB12" should succeed and start EvaluationCategoryActivity. I need to confirm that both codes match the fixtures the fake server serves. I also need to confirm that the evaluator verify screen really reuses that error string.

From the categories list (mlistView) I tap the first child once children appear, and that should open the Evaluation questions screen. Its rows are probably mixed: headers alongside question items. So I should not tap a fixed position. Instead I scan the visible children for an EvaluationView holder and click its viewreview button, inside the until loop so it also waits for the rows to load. That click should start PastEvaluation. I then wait until its rendered text contains "Sita Sharma", which pins down that the past ratings are fetched and that the rater's name is shown.

Beyond this test, new imports for EvaluatorVerifyActivity and PastEvaluation are needed, and the class javadoc should list J41 and J47 next to J40, J43 and J46. The Teach helper is probably already imported for the earlier tests, but that is worth a check. The fixtures need a past-evaluation reply that includes Sita Sharma, and they may need adding if they are missing.